In the T04 device settings screen, the field that holds the brightness ceiling is named maxVolume. It is used as the upper bound for the light plus button and as the light seek bar's maximum. The name suggests audio volume, which misleads anyone reading or changing the light logic. The field and the comments that refer to it should be named for what it controls, with behaviour unchanged.

Today DevSettingT04Activity keeps a private int maxVolume set to 15. The plus button's click handler clones devT04 and only raises the light by one while clone.getLight() is below maxVolume. The same field is passed to seekBarDevT04SettingLight.setMax so the bar and the button share one range. Nothing about it concerns volume, so the name is a leftover that invites confusion. It is the same kind of mismatch I am fixing in DevSettingT01Activity, where a list of Power objects is called sceneList.

I am renaming the field to maxLight rather than changing its value or wrapping it in a constant. The two comments that mention maxVolume need updating too, or they will point at nothing. Since it is a private field, the compiler will catch any usage I miss inside the file. I will still search the rest of this class for other references. The bound check is a strict less-than, so the increment stops at 15 exactly as before. A quick check should confirm that the seek bar max is still 15 and that the plus button stops at 15.